The edit-profile settings dialog's click handler casts the fragment's view model to HandleHolder. That type tells a reader nothing about what the object is. The handler should use the profile view model type the fragment actually holds, so the code reads clearly and the cast states its real target.

Today the kind-0 branch of SettingsDialogClickListener reads settingsEditProfileFragment.viewModel.getValue() and casts the result to HandleHolder. It then builds a SettingsEditProfileAvatarProvider and launches task 27 in a scope taken from that view model. The handler returns without waiting. HandleHolder is an unclear name. The cast should say what the fragment really keeps: a ProfileViewModel. Nearby files are being moved the same way, away from opaque types and toward named ones, for example the image-source dialog now being an EventAlertDialog.

I'll change only the cast type and keep the local's name and everything else as is. Whether ProfileViewModel really is the runtime type of that lazy value, and whether it still exposes the scope the task launch needs, still needs a check. If it is not, the cast throws ClassCastException. Any other place that casts this view model to HandleHolder should probably change too. A test should pin down that tapping the kind-0 button still starts the avatar task and returns right away.